Writing molecules to a file fails silently: if the output file cannot be created or written, for example because its directory does not exist, the error only goes to the logger and the caller gets no sign of it. The conversion tool then goes on to say "Conversion done." The failure should be reported as an error and made visible to callers. A failed write should also never leave the output stream open.

At the moment MoleculeWriter.write returns void. It deletes any existing file, creates a new one, wraps each Molecule in a Crystal and passes it to writeCrystal, and then closes the FileOutputStream. An IOException is caught and logged at SEVERE and nothing more happens. The close is only reached when the loop finishes, so an exception thrown from inside the loop skips it and the stream stays open. A caller such as the Convert panel cannot tell that anything went wrong.

I will change write to return a boolean: true on success, false after an IOException. In the catch block I will also print an "Error: cannot write …" line to System.out, because the Convert panel sends that stream to its text area. Other places in the conversion path report this way too. I am not rethrowing the exception, because that would change the signature for every caller. The loop goes inside a try/finally so the stream is closed on every path.

The callers probably need a look so they check the result and skip the success message. The test should feed an output path inside a missing directory, say for mol2, and check that the text area shows "ERROR" and not "Conversion done."